The crown label's Row builds its measure policy through an opaque helper, `androidx.compose.foundation.layout.m_2.a`, whose name says nothing about its job. It should call Compose's named row measure-policy API, as other screens in the codebase are also being switched to, so the layout code is readable and maintained the same way everywhere.

Right now the crown-then-label Row in CrownLabelKt gets its MeasurePolicy from `androidx.compose.foundation.layout.m_2.a`, passing the start arrangement, a center-vertical alignment and the composer. From its arguments it is clearly a row measure-policy factory. But the name gives no hint of that, and it is the only opaque reference in this block. I want to replace it with `RowKt.rowMeasurePolicy`, which also means importing `androidx.compose.foundation.layout.RowKt`.

That named API takes one more argument, an int changed-flags value. I pass 0, as the other converted call sites do. I keep the arrangement and alignment values exactly as they are. I also leave the surrounding replaceable groups (693286680, -1323940314) and the key-hash handling untouched, because those groups must stay balanced with the end calls further down. The same switch is going into the other composables as well. There is no new behaviour to test. A quick layout check should confirm the icon and text still sit side by side, centered vertically.